The record that holds the result of a login has misleading names. Its type is called a device-info class with a "2" suffix. The field that holds the user ID from the login reply is called `channel`. The login-mode flag is called `deviceType`, and the device's host address is called `name`. Code that builds real-play, heartbeat, PTZ and config headers needs comments to explain that `channel` is really the user ID. I want the type and its fields named for what they hold, so this code reads correctly. Packets and connections must behave exactly as they do now.

Today `RealPlaySession` keeps a `DeviceInfo2 dvrInfo` and, when starting a stream, pulls another `DeviceInfo2` from `iVMS2.getLoginClient().getLoginInfo()`. It fills a `RealPlayRequestPacket` from that object. The header type is 99 when `deviceType == 1` and 90 otherwise. Four `ip` bytes go into `clientIp`, `channel` goes into `userId`, and six `mac` bytes go into `mac`. The socket URL is then built from `dvrInfo.name` and `dvrInfo.port`, with `;interface=wifi` or `;deviceside=true` depending on `networkType`, or with no suffix in the outer else branch. The keep-alive path builds a `RealPlayHeartbeatPacket` (command 196614) by the same rules.

The trouble is that none of those names match what the login code puts in them. `NetLoginClient` stores the device IP string in `name` and the challenge switch flag in `deviceType`. It also stores an int read at offset 16 of the login reply in `channel`. The existing comment in this file already has to say that the header's `userId` carries the user ID of the login reply, not the TCP port. That is a sign the field name is wrong. Anyone reading `deviceInfo.userId = deviceFlag.channel` would reasonably suspect a bug. `deviceType` also suggests a hardware model rather than a login mode, and the "2" suffix on the type is unclear.

I could keep the class and add well-named accessors, or just add more comments. Either way the misleading fields would stay visible and every caller would still be free to use them. A straight rename is cheaper and removes the confusion at its source. The type becomes `LoginInfo`, and the fields become `address`, `loginType` and `userId`, while `ip`, `mac`, `port` and `data` keep their names. In this file that means retyping `dvrInfo` and the three locals, using `loginType` in both type checks, using `userId` in both header fills, and using `address` in all three URL branches. The comment about the type rule should mention `loginType` too.

This must be a pure rename with no change in behaviour. Only `loginType == 1` yields 99, and every other value, including 0, still yields 90. The same bytes are copied with the same lengths, so a too-short `ip` or `mac` array still fails the same way. The URL format is untouched apart from which field supplies the host. I need to make sure no reference to the old names is left anywhere. A leftover would fail to compile, so that is easy to catch. What I need to watch for is a field that is still assigned under its old name through some indirect path.

The rename reaches beyond this file. `NetLoginClient` creates and fills the record. `PacketSender.sendRequest` and `SocketClient.sendRequest` take it as a parameter and read the same fields for PTZ and config headers. The class itself needs renaming along with its fields. Any other code that holds the login result, probably the logout path in the login client among others, needs the same update, so I will search the whole project for the old type and field names.

A test should pin down that the header bytes are identical for a given login result. It should check that a login type of 1 gives type 99 and that 0 or any other value gives 90. The header `userId` should equal the int read at offset 16 of the login reply, and the copied ip and mac bytes should match. The connection string should be built from the stored address and port with the right suffix. The same checks apply to the real-play heartbeat packet, so the two paths cannot drift apart.